The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view ids as R.id.*. These bindings, LayoutCohostControlPageBinding among them, therefore don't compile against the project's R class. They need to reference the real id constants so the screens build and bind again.

LayoutCohostControlPageBinding's bind method walks a labelled missingId block. Before each findChildViewById call it assigns the view's id to id, so a null result breaks out of the block with the id of the first missing view. The lookups cover promptView, refreshLayout, rvContent and searchBar. Every id comes from R.ViewIds, which is probably not a nested class of the generated R. The standard one is R.id, and sibling bindings use the same wrong prefix. In a few of them the imports also point at odd packages rather than androidx.annotation and androidx.viewbinding, so those need fixing at the same time.

The smallest correct fix is to rename the references to R.id. I won't touch the lookup order or the labelled-break pattern, because the order decides which id gets reported when several views are missing. I could add an alias class named ViewIds, but that would paper over the mismatch in every generated binding. The other binding files need the same rename. A test should inflate or bind each layout and check that it succeeds. It should also check that a layout missing a view fails with that view's resource name.